The Koin definitions that resolve LocationViewModel do not build their injection parameters the standard way; they go through app-specific helpers (findAccess, AccessFinder.fromBehavior). The transport DI module should use Koin's own parameter API instead, with each LocationBehavior still forwarded unchanged to LocationViewModel.

Right now TransportModuleDefinition5 reads a LocationBehavior from position 0 of the incoming ParametersHolder. It then asks the scope for LocationViewModel, using a parameters lambda that calls findAccess(locationBehavior). The CenterOnStart parameter definitions do the same through AccessFinder.fromBehavior. That ties the transport DI code to common and app.ui.common helpers, and from here I can't see exactly what those helpers return. The comment says the behavior is meant to be "forwarded unchanged", and Koin's parametersOf does exactly that. So I'm switching every call site to parametersOf and importing it from org.koin.core.parameter, instead of keeping or wrapping the custom helpers.

The main risk is a difference in what LocationViewModel's definition receives. It probably expects a LocationBehavior at index 0. If findAccess wrapped or transformed the value in some way, the definition's lookup would need a second look. Other call sites of these helpers also still need checking. A test should resolve LocationViewModel with LocationBehavior.CenterOnStart and check that the viewmodel gets that exact behavior.